The screenshot bridge call sometimes answers the wrong caller. Saving the bitmap happens on a background thread, and when the result comes back it is delivered to whatever bridge context the plugin holds at that moment. If a second screenshot request arrives before the first save finishes, the first caller's result can be lost or sent to the second caller. Each request should get its own result, success or failure. The output file should also be a smaller JPEG rather than a PNG, and the file stream should always be closed, even when writing fails.

Today `saveBitmap` hands a Runnable to a background thread. That Runnable compresses the bitmap as PNG at quality 90 into a FileOutputStream, then posts a Message to `mHandler` whose `obj` is just the file path. `handleMessage` builds a JSONObject with "screenShot" and calls `h5BridgeContext.sendBridgeResult`. Because it reads the plugin's field, the handler uses whatever context was set most recently, not the one belonging to the request that started the save. Two overlapping requests therefore race, and the reply goes to whoever called last.

My fix is to capture `h5BridgeContext` in a final local when `saveBitmap` starts. That local then travels in the Message together with the path, so `msg.obj` becomes an Object array holding the path at index 0 and the context at index 1. The handler unpacks it and calls `sendBridgeResult` on that captured context. I could store a per-request map or make the field volatile, but neither ties the reply to its request as directly as passing the context along with the message. I'll apply the same treatment to both the success and failure branches, and the params maps keep using the JSON strings they use now. Anything else that posts to `mHandler` would now fail the cast, so I need to check that only this Runnable sends these two `what` codes.

For the stream, the success path already closes `out` and returns. The exception paths never close it, so I'm adding a finally block that closes `out` if it is non-null and catches the IOException. On success this closes the stream twice, which FileOutputStream tolerates. I'm also switching the compress format to JPEG. Quality 90 actually matters for JPEG, whereas PNG ignores it. The file name built earlier may still end in a PNG-looking extension, so I need to look at how `urlStr` and the file are named.

A test should start two saves back to back with different contexts and check that each context receives exactly its own path. It should also check that a forced write failure still reports to the right context with the error payload, and that the stream is closed in that case.